The latest-VOD query callable relies on Room's EmptyResultSetException, which comes from Room's rxjava2 artifact, and calls RoomSQLiteQuery methods by the unclear names b() and a(). It should compile against the Room APIs we actually use and still raise a clear error when no row is found.

Today LatestVodCallable imports androidx.room.EmptyResultSetException, which belongs to Room's rxjava2 artifact. That artifact is probably not being served to us, so the import stands in the way of building. The callable also calls query.b() in finalize and query.a() when it builds the error message. Those names are unclear, and against a normal RoomSQLiteQuery they should be release() and getSql(). When the cursor yields no row, the callable throws with the message "Query returned empty result set: " followed by the SQL, and I want to keep that behaviour.

The plan is to add a small EmptyResultSetException in this package that extends RuntimeException, drop the Room import, and let the existing throw site resolve to the local class. Pulling in the rxjava2 artifact just for one exception class would be heavier. I still need to check what catches this exception: any caller that catches Room's type by name has to move to the new class. A test should run the callable on an empty table and assert that it throws the local exception with the SQL in the message.